In the feed's bottom-sheet click listeners (create, share, delete), the constructor parameter for the dialog to close is named `thisApply`, which says nothing about what it holds. It should get a clear name that says it is the bottom sheet being dismissed, so readers aren't confused.

FeedFragmentCreateClickListener takes a BottomSheetDialog as `thisApply` and calls `dismiss()` on it before showing the bottom navigation via HomeActivity and navigating. It also takes a second BottomSheetDialog, `mDialog`. Because of that, the unclear name matters: a reader can't tell which dialog gets closed. Renaming the parameter to `dialog` makes the intent clear. I'll keep the parameter order and type as they are, so every call site that passes arguments by position keeps working. Any named-argument call sites still need a look, since a rename would break them. I'm leaving `mDialog` untouched here.

The share and delete listeners use the same pattern, so I'll rename them to match and keep the three consistent. There is no change in behaviour. The create listener still depends on HomeActivity hosting the fragment and on a non-null postTitle. The useful check is simply that each listener still dismisses the dialog it was given when clicked.